Several fragments carry leftover clutter. The page-id extra key is hardcoded as a raw string in more than one place. Redundant casts sit on findViewById results, and there are misspelled fields, unused locals and imports, and magic numbers. Clean this up so the key is defined once and shared, and the code reads clearly. Behaviour should not change.

In PlaceFragment, showPlaceOnMap puts the bundle id under the literal "uk.co.lanbetro.core.activities.PageActivity.EXTRA_PAGE_ID". PlacesListFragment repeats the same literal when it starts PlaceActivity. If either copy drifts, the receiving activity silently gets no page id. PlaceFragment extends RichContentFragment, and the Kotlin list fragment can reach RichContentFragment.EXTRA_PAGE_ID. So I would rather hold one shared constant there than have each caller keep its own copy. The string value has to stay identical to what the reading activities expect. Those readers probably look up that exact key, so I still need to check them.

The rest is mechanical. findViewById is generic on the compile SDK in use, so the (TextView)/(ImageView) casts in the checkin dialog can go. The same applies across RichContentFragment and the souvenir fragments, along with the (PageBundle) cast on getBundle. In RichContentFragment I also rename mAdditionaContentIcon, replace SDK 24 with VERSION_CODES.N, and drop fully qualified names where an import exists. A test should check that the intent extra key is unchanged and that the map and place screens still open the right bundle.